The workout record class in the db model package is meant to be a plain Realm data object, but today it also decides chart bar colors. It implements the chart color listener and pulls in Android's Color class plus app-level sport-type constants. That ties the persistence layer to UI and app code, so the model can't be built or tested on its own. The workout model should hold only stored workout data, with no chart or app dependencies. Its documentation should also describe the _id type correctly. This matches the cleanup going on across the other model classes.

Right now SportModel extends RealmObject and also implements ColorChartListener. Its getBarChartColor returns a fixed orange for Strava entries. Otherwise it compares model against the ids in AppUtils.TYPE_IDS for walking, running, riding, table tennis, badminton, hiking, yoga and free training, and returns a hex color per type, with a teal fallback. To do that the model imports android.graphics.Color, app.support.AppUtils and listeners.ColorChartListener. The class doc also says _id gets a fresh "ObjectId2", but the field is a BsonObjectId.

The underlying problem is that a persistence type knows about presentation and app-level lookup tables. The same untangling is happening in sibling models. RestingHrModel is dropping ColorChartListener to become a RealmObject. RestingHrModel, ZdDialEntityModel and BOModel are replacing helper-based equals and hashCode with isManaged plus identity. So SportModel should end up a bare RealmObject too. I could keep the interface and swap in a lighter implementation, but any implementation here still needs a color type and the sport-id table. The cleaner cut is to drop the interface and the method entirely and let chart code own the mapping.

Removing the method means every caller that treats a SportModel as a ColorChartListener, or calls getBarChartColor on it, needs a look. Those callers probably now need a mapping on the chart side. Whoever takes that over must keep the exact behavior. Strava is checked before model, so a Strava workout never gets its sport's color. Matching is against AppUtils.TYPE_IDS entries, not the TYPE_ constants. The first match wins, and unknown types get the fallback. isStrava is an @Ignore field, so it exists only in memory and is never stored. Any chart code relying on it has to set it on the instance it renders. I'll keep isStrava itself, since it is still workout state. I'll also correct the doc to say BsonObjectId and trim the class description to match.

A test should pin down that SportModel is a RealmObject and no longer a ColorChartListener. It should also check that two constructions give different _id values. Wherever the color mapping lands, the test should cover Strava overriding a known model, each listed type, and the fallback for an unrecognized model.